On the order detail screen, the call button sometimes dials the wrong thing. When the customer's name contains a space, the phone takes part of the name as the number. It should always dial the customer's phone number, whatever the name looks like.

In the user_call branch, I take the text of user_info, trim it and split it on single spaces. When there are at least two parts, I fire ACTION_CALL with data[1]. That assumes the text is exactly a name, a space, then a number. A name such as a two-word name breaks the assumption. data[1] is then the second word of the name, and the dialler gets a string that is not a number. Judging from the split, the number is probably appended at the end of the text, so the last part is always the number, however many spaces the name has.

The smallest fix is to read data[data.length - 1] instead of data[1]. I keep the data.length >= 2 guard, so nothing is dialled before the number has loaded. Two points still need a look. First, whether the code that fills user_info always puts exactly one space before the number. Second, a double space would produce an empty part in the split, but trim removes trailing spaces and split drops trailing empty parts, so that part would never come last. A test should use a name with an internal space and check that the tel: URI ends with the number.